Several ad callback parameters have vague names. The Kuaishou template ad's feed-load callback calls its list of feed ads `ad`, which reads like a single ad. Other callbacks use names like `i`, `s` and `arg0`. Rename them so the names say what they hold, with no change in behavior.

In KuaishouTemplateAd, onFeedAdLoad receives a List<KsFeedAd> named `ad`. The body null/empty-checks that list, then loops over it with `feedAd` as the element variable. Having `ad` for the collection and `feedAd` for each element is confusing, so I'm renaming the parameter to `ads`. The null/empty check and the for-each loop have to switch to the new name with it. I'll keep the existing looping behavior exactly as it is. A null entry still calls loadFail and continues, and the activity-finishing guard stays where it is. This is a readability pass, not a behavior fix.

The same cleanup covers the related ad classes so naming stays consistent. Baidu's onNativeLoad list becomes `ads`, and its `i`/`s` become `code`/`msg`. onADExposureFailed takes `reason`, the splash onAdFailed `arg0` becomes `reason`, and Listener.onComplete's parameter becomes `listener`. Parameter names don't affect overriding or callers, so no call sites change. Nothing new needs testing; the existing load paths just need to compile and behave identically.